The Robolectric app tests all start the stub server against the checked-in stubs/server/data folder. A test cannot change a response file before the app asks for it without editing the repository copy and affecting every other test class. Also, because Robolectric runs the next test in the same process, state the app creates once per process, such as the analytics singleton, leaks from one test into the next. Each test class should have its own editable server data, and each test should start as if in a fresh process.

Today AppTestBase's @BeforeClass just calls StubServer.startDefault(), so the server serves straight from stubs/server/data. A test that wants a different security time or feed card would have to edit that folder on disk. The edit would persist for later classes and show up in version control. Separately, nothing resets CPHAnalytics between tests. Its static instance survives across test methods even though each test builds a fresh MainActivity, so a later test sees an object set up for an earlier activity.

In startServer I copy the data tree into a temp directory with Files.walk, expose it as a protected static dataDir, and point the server at it through a system property before startDefault. StubServer probably needs a look to confirm it reads StubServer.DATA_PROPERTY. Files.walk visits parents before children, so directories exist before their files are copied. The first path is the source root itself: it relativizes to the empty string, resolves to the temp dir, and is copied over an empty directory. That should be harmless with REPLACE_EXISTING, but I want to confirm it. The copy is per class, not per test, so a test that edits a file affects later tests in the same class. The temp directory is also never deleted.

For the singleton I add an @After that sets the private static field "instance" on CPHAnalytics to null by reflection. That keeps app code untouched, but the field name must be checked and kept in step. Tests such as HomeJobsTest should pin this down. They should confirm that startup sync reads security times "5-10" and "15-20" from the local server, that the splash ends on HomeFragment, and that each server card type appears in the home feed.